The page-context interface in the viewcomponent package is named PageContext. The same interface is passed to views that are not pages, such as JoinGroupButton, JoinGroupImageView and FollowButton. There they use it to bind state and report click and result events. The name suggests it only makes sense at page level, which misleads readers of view code. The interface should carry a name that fits every place it is used. Every user of it across the app needs to move to that name, with no change in behaviour.

JoinGroupButton keeps a PageContext in its component field and receives one in bind. It then passes that component to reportJoinClick and trackJoin. There it feeds the event reporting, with the action computed from the membership before the click, or the action goes to eventListener when one is set. Nothing in this class depends on the name itself, only on the type. I want a rename to ViewContext rather than adding a second interface or an alias that extends PageContext. A parallel type would leave two names for one concept. Implementers such as GroupDetailActivity, whose getContext returns this, would then have to implement both.

The rename has to reach every use in one step. That covers the import and field here and the parameters of reportJoinClick, trackJoin and bind. It also covers JoinGroupImageView and FollowButton, including the OnFollowClickListener signature. It reaches GroupDetailActivity's openPostEditor and anonymous getContext, and LandingPageActivity's setupBanners. The GroupJoinable interface that JoinGroupImageView overrides also needs the new type, as probably does the EventReporter page method. Any remaining reference elsewhere still needs a look so the build stays clean. There are no new edge cases. A null component passed in bind, which clears the component while groupInfo keeps its previous value, behaves exactly as before. Tests mainly need the project to compile. Existing reporting tests should still see "Follow" and "UnFollow" paired with their results.